Every API request reports the app version to the server as a hard-coded 11. This includes the channel list, channel posts, votes, comments, discussions, messages and logout. The value should follow the app's real version automatically, so the server sees the correct build after each release without anyone editing call sites.

Right now `request(int page)` in Frg_List_All_Channel calls `retrofitApi.get_channels(page, 11)`. That trailing 11 is the version argument. The same literal sits in `get_discuss_list`, `get_messages`, `get_channel_posts`, `vote_channel_post`, `get_comments_list`, `submit_vote` and `logout`. Once versionCode moves past 11, the server keeps getting a stale number unless someone remembers to update every one of these calls. That is the drift I want to get rid of.

I'll pass `BuildConfig.VERSION_CODE` at each call site and import `garvidor.companyapp.training.BuildConfig`. Gradle generates that field from the build's versionCode, so it can't get out of step. A shared constant in Global would still have to be bumped by hand. Adding a default in the Retrofit interface or an interceptor would mean changing the request shape, which is more than I want to touch here. VERSION_CODE is an int, and that should fit the parameter that currently takes 11, though I should still check the interface signatures. A test should confirm the outgoing request carries the build's versionCode, not 11.